The small-account management screen decides whether to show only the "all" page by a single-tab channel check. The right test is whether the package picks the small account itself (app type 2). Those packages should get just the "all" page, and every other package should keep the full tab set.

In onCreate, XiaoHaoManageHomeActivity adds only the TYPE_ALL XiaoHaoManageFragment when AppUtils.isSingleTabChannel(selfActivity) is true. Otherwise it adds TYPE_ALL followed by the other pages. That check ties the layout to a channel notion, but what actually matters is whether the package selects the small account on its own, which is app type 2. The same idea is moving elsewhere: GameDetailActivity.shouldBlockDetail is switching to AppUtils.isAppTypeTwoPackage. So I swap the condition for that predicate and reword the comment. The comment's point that only index 0 exists still holds, and both branches keep adding TYPE_ALL first.

Other code that assumes more tabs when the old check was false still needs a look, since index-based tab lookups could go out of range on app-type-2 builds. I also still need to look at whether isSingleTabChannel has other callers or can go. A test should pin that an app-type-2 package ends up with exactly one page, TYPE_ALL at index 0, and that other packages still get the full tab list.